The calculator tests never check what happens when monthly utilities exceed the rent. The rental yield then goes negative, and it should be shown as a negative percentage in red. I want a test that pins down both the text and the colour so this can't quietly regress.

The last scenario in this test opens the screen with 500000, 50000 and an area of 100. The next two arguments are 0 and 0, and it checks only the ft²/m² rows of LV_price_area. The investment section is therefore only exercised with zero values there. I can reuse that same screen rather than add a new one. Passing 100 and 200, so that utilities are above rent per the comment, leaves the area rows unchanged and produces a negative yield. By my arithmetic, (100 − 200) × 12 / 500000 gives -0.24%, so the third row of LV_investment should read "Rental Yield: -0.24% p.a". I pull the decor view into root once and use it for both row lookups.

For the colour, reading the text is not enough. I get the row view for position 2 from the ListView's adapter and inspect TV_calculation_result's current text colour. This is deterministic and doesn't depend on which children happen to be laid out. I compare it against R.color.red from resources, not a hard-coded value, so a palette tweak doesn't break the test. No production code should need to change.